The SylaRiaBioTest bio-edit flow types into the editor's input field as soon as the view exists, even if it isn't shown or laid out yet. This can make the test flaky or skip a real user interaction. The test should wait until the field is visible with real size, interact with it as a user would, then enter the bio text.

Right now the test waits only for `editor.findViewById<EditText>(R.id.inputField)` to return non-null, then calls `setText` on it at once. A view can exist in the hierarchy before it is shown or measured. Setting text on it then doesn't match what a user can do, and it may not trigger whatever the activity listens for before it offers save. The wait for `menu_save` being visible and enabled probably depends on that. The earlier step for the bio prompt already uses `takeIf { it.isShown }`, so I'll use the same pattern here.

I'll make the wait return the field only when `isShown` is true and `width > 0`, so it is both visible and laid out. Then I'll tap it with `StartCommand.tap`, as the test already does for other views, before calling `setText`. The null-safe `?.` handles the lookup failing early. The save wait and the menu click stay as they are. The test should pin down that save becomes available only after real interaction with a visible field.